The alarm list labels repeat days wrongly. An alarm set to repeat on Monday and Wednesday in the day picker shows up in the list as Sunday and Tuesday, because the list reads the seven-day selection one day off. The list should name the same days the user picked, in the same order as the picker, so users can trust what their alarms will do.

In JdPlayAlarmListActivity, the code that builds the repeat text handles the all-false case with text_customDefineEn. For every other pattern it walks the boolean array in index order and treats index 0 as Sunday through index 6 as Saturday, adding a comma after each day except index 6. The week picker probably returns the array as Monday at index 0 through Sunday at index 6. So a selection of indices 0 and 2 comes out as Sunday and Tuesday instead of Monday and Wednesday. The fix is to relabel the array as Monday at 0 through Sunday at 6, matching the picker. Rotating the array before building the string would keep the old mapping but hide the mismatch. It is clearer to make the labels follow the array's own meaning and to update the comment to match. The rule that only index 6 gets no trailing comma stays, so Saturday now gets a comma and Sunday does not. Earlier patterns in the same method, such as the all-false case, are untouched, though their index assumptions may still need a look.

The test uses a fresh device ("JD-0DA75") so the alarm list starts empty. It adds an alarm, returns WeekSel as true, false, true, false, false, false, false, saves it, refreshes the list, and checks that the first row's alarm_repeat text starts with the Monday string, a comma, and the Wednesday string. This pins down both the mapping and the order.